On the orb screen, choosing a mood only changes the app's own model, so the lamp never gets the new mood. Renaming the orb or picking a mood is also lost when the app restarts. A mood chosen there should reach the lamp, and both changes should be saved.

In OrbVisualizer, tapping a mood view looks up the Mood in viewToMoodMap, calls Action.orbMoodChange with EventOrigin.GUI and then updates the selected icon. Pressing IME_ACTION_DONE in the title editor calls Action.orbNameChange and swaps the title views back. Neither path talks to the device or writes anything to storage. Whether Action or an event listener does either of those for GUI-origin changes still needs a look. The test's expectations suggest it doesn't. My plan is to do it right at these two user actions, with NetUtil.sendMoodIndexSet(orb.getAddress(), orb.getMoodIndex()) and StorageUtil.save(). That way changes that come in from the network don't echo back out or trigger extra saves. The send has to come after orbMoodChange so that getMoodIndex already holds the new index.

The test should cover the second of two saved orbs, opened from its name on the main screen. It needs to check that the fake device at that orb's address receives the mood-index packet, and that the chosen mood and a new name survive in the saved data.